After the install referrer setup finishes, the app shows the referrer details (or an error) but leaves the install referrer service connection open. The connection should be closed once the result is handled, including the service-unavailable and exception cases, so the bound service is not held.

The setup-finished callback branches on `responseCode`. For code 1 it writes "SERVICE_UNAVAILABLE" into `viewBinding.parent` and returns. For success it calls `getInstallReferrer` on the client and fills the text fields. If a `RemoteException` is thrown there, it shows an exception message and returns early. No path calls `endConnection()`, so the client stays bound after we have read everything we need.

I'll add `endConnection()` on each early return and once at the very end of the method. That covers the service-unavailable return, the `RemoteException` return, and the normal fall-through. A single try/finally around the whole body would also work. But the method is already built around explicit early returns, and per-exit calls keep each branch readable. The client comes from `this.state` cast to `InstallReferrerClient`, and `client` in the success branch is probably the same object. I should confirm that. I also need to check that the other non-zero response codes reach the final call rather than returning somewhere I haven't covered.

A test should check that `endConnection()` runs exactly once on each path: unavailable, exception, and success. It should never run twice.